The cloud test for liking a post against the local cloud replacement stops after the comment step. It checks that a like raises the count from 0 to 1 on the screen and on the server, and that a comment is kept and the comment count goes to 1. It never checks replying to that comment. I want the test to also send a reply through the app's own request path and confirm the local cloud stores it and lists it under the parent comment. Otherwise replies could break against the replacement and no test would notice.

Right now LikeCloudTest opens the post screen with the post in its extras, taps like, waits for the count to read 1, then sends a comment from the comment dialog. It waits for userCommentCount to read "1" and asserts that the community API's getComment for the topic returns one entry. Replies are not exercised anywhere in this job, so whether the local cloud keeps a reply and serves it back under its comment is untested.

I want to send the reply the way the comment sheet does, through UserDetailsViewModel.replyToComment. That way the test covers the app's request and not just a hand-built API call. The id to reply to comes from the comment the test just created: I read it from getComment's first entry, which is the one comment the earlier assertion pinned down. The view model reports completion through a Kotlin lambda, so from Java the callback sets an AtomicBoolean and returns Unit.INSTANCE. The test then waits on it with the existing waitFor helper, which keeps the callback free of threading assumptions. The user ids, names, reply text and the parent's "nice" text are fixed values. They only need to be consistent with what the view model forwards.

The check goes to the server, not the UI. getCommentReply for page 1, size 10 and that comment id should list the reply first, with content "thanks". Being stored and being listed under the right parent are the two things that matter. The imports for AtomicBoolean, UserDetailsViewModel and kotlin.Unit have to be added. The class comment should also say that a reply is kept and listed. The local cloud's reply endpoints probably need a look too, to confirm they store replies per comment id.